Every indicator's onDrawMain override names its third parameter differently: selectIndex, index, x, offset, currentIndex. In one renderer the fourth is rightWidth. Readers cannot tell whether these are the same value. The overrides should use one consistent naming, with drawing behaviour unchanged.

In BarMarkerChart, onDrawMain takes (canvas, paint, selectIndex, height). It passes selectIndex to drawMarkers, which hands it straight to findIndex(visibleData, ...) to pick the selected item and its predecessor. The value is only forwarded, never reinterpreted. So the name is the only problem, and each subclass has made up its own. I'll use (width, height) for the two int parameters in every override. That probably matches the base declaration in BaseIndicator, which I still need to confirm. The private helper parameter gets the same name, so the value keeps one name along its path.

I'm not changing what findIndex or getItemAt receive. The selectPos < 0 path that yields a null selectId stays as it is. The same rename goes into MarkerLineIndicator, RatioLineChart, PriceRangeChart, KdjChart, VolumeIndicator, LtgzRenderer, BiasIndicator and DiffBarIndicator, plus any other subclasses. Comments that still call the argument an offset or an index need a look. A test only has to show that everything compiles and that rendered labels and markers stay the same for a given selection.